The general push-notification registration and the L-alert push registration each build their own list of registered area city codes from the three saved area slots. The two copies can drift apart, so the server may get different area lists from the two requests. Both should send the same registered-area city codes, built one way, with indices that stay contiguous when a slot is empty.

In SetPushNotification the request loops over slots 1 to 3. For each slot it reads the string under "lib_pref_user_registered_area_" plus the slot number. Empty strings are skipped. Otherwise it parses the JSON into AreaInfo with Gson and adds "areaInformation_city_code[%d]" using a running arrayIndex. It then resets arrayIndex to 0 for the volcano_id entries. SetLalertPushNotification has its own version of the same slot loop, with a comment that only registered slots 1 to 3 are sent and indices stay contiguous. Keeping two copies is how they drift apart.

I'm pulling that loop into a package-level static addRegisteredCityCodes(FormBody.Builder) on SetLalertPushNotification, which already owns the commented version. SetPushNotification then calls it, which keeps the change small and avoids making a new utility class for one method. The helper keeps its own index, so SetPushNotification only needs arrayIndex starting at 0 for the volcano loop, and the reset is no longer needed. The Gson and AreaInfo imports in this file go away. A test should cover a gap, such as slot 2 empty. The city codes should come out as [0] and [1], the volcano ids should still start at [0], and both requests should produce the same city-code fields.